On the edit workout history screen, a note returned from the note screen can be handled more than once after the screen has been stopped and started again. Each returning note should be applied exactly once, however often the screen comes back to the foreground.

observeUserNote runs inside repeatOnLifecycleStartedSafe, so its block runs again on every start. Each run gets the "USER_NOTE_RESULT" LiveData from the current back stack entry's savedStateHandle and calls observe with viewLifecycleOwner. That owner outlives a stop/start cycle, so the earlier observers are not detached on stop. Every start adds one more, and a single note gets delivered to all of them. The existing removal of the entry before handling probably doesn't stop this, because every observer can get the same emission.

The smallest fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before observe, so only one observer exists at a time. I'll add a comment saying why, since the start-scoped block makes this easy to miss. Moving the call out of the repeat block would also work, but it would change when the back stack entry is looked up. A test should stop and start the fragment several times, then post a note, and check that it is handled exactly once.